The REST view builder's exception handlers set the response status with a bare literal 500. Readers have to know what that number means. The status should be expressed by its named servlet constant so intent is obvious, without changing the status, the body, or anything else the responses contain.

In RESTViewBuilder, both buildExceptionForDeveloper and buildExceptionForUser call response.setStatus(500) with a magic number. The developer variant then prints "HTTP Response Code 500 - " followed by the exception stored on bodyActions.get(0), not the e parameter. The user variant writes no body. JSONViewBuilder has the same pattern, so I'll treat the view builders together. I'm swapping the literal for HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which is the servlet API's own name for the same value. I'm not introducing a local constant or a shared helper, because the API constant is already the canonical name.

This is purely a readability change. The status code value stays the same. I'm also leaving alone the printed message text and the choice to print the stored exception rather than e, since those are separate concerns. HttpServletResponse is probably already imported, because the response field uses it, but I should confirm that. Other view builders that still use 500 need a look too. A test only needs to pin down that both handlers still set status 500 and that the developer body text is unchanged.